The map helper that frames a polygon's pins goes through helpers with unclear names for its null checks, bounds building and camera moves, such as `a_2.F`, `mapBoxMap.a(...)` and `mapBoxMap.d.h(...)`. Nobody can tell what it does without digging into those helpers, and it can break without warning when the map library changes. It should use the Mapbox map library's documented camera and bounds calls and standard Kotlin runtime checks. Behaviour must stay the same: several coordinates per point fit the bounds with a fixed padding, and otherwise the camera centres on the point at zoom 14.

Today `setPolygonCamera` checks its arguments with `com.mapbox.mapboxsdk.location.a_2.F`. When the first pin has more than one coordinate, it fills a `LatLngBoundsBuilder` by adding to its `latLngs` list directly and wraps the result in a `BoundsCameraUpdate` with 10 on every side. It then hands that to `mapBoxMap.a(...)`, which is probably the animated camera move. Otherwise it builds a `CameraPosition` at zoom 14 with bearing and tilt set to -1 and calls `mapBoxMap.d()` followed by `mapBoxMap.d.h(mapBoxMap, update)`, which looks like an immediate move. None of these names says what it does, and the helper classes come from packages such as `camera`, `geometry` and `shared` rather than the map library itself.

I want each of these calls mapped to its public counterpart without changing what happens. Null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The bounds come from `LatLngBounds.Builder` with `includes`. The update becomes `CameraUpdateFactory.newLatLngBounds` with the same four 10s, applied through `animateCamera`. The single-point case uses `CameraUpdateFactory.newCameraPosition` and `moveCamera`. I also use `CollectionsKt.collectionSizeOrDefault(pins, 10)` to size the list instead of the custom size helper. Mapping each call one-to-one keeps the animate-versus-move split that the present calls imply, and it keeps the padding independent of `MapViewCameraPadding`, as the existing comment states.

On edge cases, the branch still depends on `pins.get(0).size() > 1`, not on the number of pins, and I leave that condition alone here. Whether it is the right test deserves a separate look. An empty `pins` list still throws on `get(0)`, and a first point with one coordinate that reaches the else path throws when it reads index 1. The -1 values for bearing and tilt carry over unchanged.

The sibling helpers need the same treatment so the package stays consistent. `setCameraPosition` uses the caller's padding instead of the fixed 10s. `drawPolygon` moves to `GeoJsonSource` with an id, the `FillLayer` constructor, `PropertyFactory.fillColor`, `addSource` and `addLayerBelow`. `EventDeserializer` becomes a Gson `JsonDeserializer<Event>` using `java.time`. Other callers of the old helpers still need checking. A test with a mocked `MapboxMap` should confirm three things. Multi-coordinate input calls `animateCamera` with bounds covering every point and 10 padding on each side. Single-coordinate input calls `moveCamera` with the expected target at zoom 14 and does not animate. A null argument fails with the right parameter name.